The toolbar button widget passes bare integers to SWT wherever it needs a style, an event type, a system colour or an image mode. Examples include the constructor style 537133056, the display filter on event 5, and system colours 32, 26, 35, 2 and 15. Nobody can tell what these mean without looking them up, and the add and remove calls for the display-wide hover filter are hard to check against each other. I want every such value written as the SWT constant it stands for, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today `AdvancedToolBarButton` talks to SWT through magic numbers. The constructor calls `super(parent, 537133056)`. The hover filter is registered with `getDisplay().addFilter(5, hoverFilter)` and unregistered in `widgetDisposed` with `removeFilter(5, ...)`. `updateColors` picks system colours 32, 26 and 35. `drawArrow` and the text-colour code use 2 and 15. The disabled image is built with `new Image(device, image, 1)`. All of these work, but none of them say what they mean, and the file doesn't even import `org.eclipse.swt.SWT`.

The need is readability and maintainability, not a bug fix. The riskiest spot is the hover filter. It sits on the Display rather than the widget, and the existing comment warns that it keeps firing after disposal unless it is removed. The add and remove calls must use the same event type. With a bare 5 in both places, a reader can't easily confirm they match or that 5 is the right event. Writing `SWT.MouseMove` in both makes the pairing obvious.

Each number has to be mapped to the constant with the identical value, so that nothing changes at runtime. 537133056 is 0x40000 | 0x20000000, which is `SWT.NO_BACKGROUND | SWT.DOUBLE_BUFFERED`. The sibling `BigButton` ORs exactly those two bits, so the combination is consistent there too. Event 5 is `SWT.MouseMove`. For `getSystemColor`, 32 is `COLOR_TITLE_BACKGROUND_GRADIENT`, 26 is `COLOR_LIST_SELECTION`, 35 is `COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT`, 2 is `COLOR_BLACK` and 15 is `COLOR_GRAY`. The image flag 1 is `SWT.IMAGE_DISABLE`.

I'm keeping the values as they are even where a different colour might look nicer, for example the title-gradient colours used as button highlights. Changing the appearance is out of scope, and any visual change would hide inside what should be a pure rename. I'm also not adding local named constants or an enum of my own. SWT already publishes these names, and every Eclipse developer recognises `SWT.MouseMove` faster than a project-specific alias.

The same cleanup fits the neighbouring widget code, which uses the same kind of literals. That includes `BigButton`'s style bits and disabled text colour, `SwingPaintPanel`'s embedded composite, dispose listener, `computeSize` defaults and cursors, `SyntaxHighlightListener`'s bold and italic font styles, and `SWTWidgetProxy`'s `MeasureItem`/`EraseItem`/`PaintItem` listeners and `SWT.NONE` styles. Doing them together keeps the code consistent. Any explanatory comments that only existed to decode a number can then go away. In this file the one comment worth keeping is the note about removing the Display filter. It explains a lifecycle rule, not a number.

Since the constants are compile-time equal to the literals they replace, no behaviour should change. The main check is that each mapping is correct. A light test could construct the button and assert that `getStyle()` includes both `SWT.NO_BACKGROUND` and `SWT.DOUBLE_BUFFERED`. It could also dispose the widget and confirm that a later `SWT.MouseMove` on the Display no longer reaches the hover filter, which pins down the add/remove pairing. A disabled-state render could check that a gray image is created and that the arrow and text use the gray system colour. Beyond that, a visual look at the hover, pressed, selected and disabled states should confirm the colours are unchanged.